The colour-picker test in ProfileJobsTest only checks that the stored main colour differs from the built-in default. That passes for any non-default colour, so it cannot tell whether the picked colour actually came from the server's colour list. The test should confirm that the stored colour is one the server offers and is not its default.

Today the test waits for more than one row in the colour list, then clicks the first child of row 1. It reads the stored main colour through AppSettings and asserts only that it is not AppColor.DEFAULT_COLORS' main colour. Any wrong colour that differs from the default passes, including one that came from somewhere other than the server list. I want to tie the value to what the server provides. I format the stored int as a "#%06X" hex string, masking off alpha with 0xFFFFFF. Then I fetch "app_colors" through StartApp.api, using the auth token from MainActivity's presenter, and check that the response text contains that hex. I also check it is not "#FFCC00", which I take to be the server's default, so a default-row click cannot slip through.

A plain substring check depends on the server writing colours as uppercase six-digit hex with a leading '#'. That needs a look before I rely on it. I put the hex in the assertion message so a failure shows which colour was stored. The final check stays as it is: ColorSchemeFactory's colour 0 must equal the stored value.